The expression serializer registered for map values lists a "compare" expression among the arithmetic and logical ones, but that slot probably holds the division expression. The misleading name makes the registration hard to check and invites someone to wire in the wrong serializer. The sealed-class registration should name the division expression and its serializer at that position, keeping the class list and serializer list aligned. This belongs with the wider effort to give expression and modifier types readable names across the serialization setup.

The polymorphic serializer for ViExpression in MapValueProvider takes two arrays that pair by position. Today the sixth class is ViCompareExpression, paired with CompareExprSerializer. The rest of the list reads as an alphabetical set of operations: add, and, concat, conditional, const, equals, multiply, not-equals, not, or, reference, subtract. A "compare" entry sorts badly in that order, since it would fall before concat. A divide expression fits exactly between const and equals, and it completes add, subtract and multiply. So this slot is probably the division expression under a misleading name.

I plan to rename the type at that slot to ViDivideExpression and its serializer to DivideExprSerializer. I will not add a separate entry, because that would register one class twice and break the positional pairing. Both arrays keep the same length and order, with only index 5 renamed in each. The serial name that goes on the wire comes from the serializer and not from the Java class name, so the renaming should not change the encoded format. I still need to confirm that. The modifier registrations in ViColumn, ViLazyRow and ViColumnState are getting the same kind of readable renaming, so every use of the old expression names elsewhere needs the same update and a compile across the project.

The reference slot, which pairs ViReferenceExpression with EcommerceScreenSerializer, also needs a look while I am here. A test should round-trip a divide expression through the ViExpression serializer and check that it decodes to the same type. It should also check that every registered class maps to the serializer at the same index.